The Robolectric UI tests, such as the ebook detail sample test, start the androidx startup and Firebase init providers by hand, but not the Facebook SDK's init provider. Code paths that need an initialized Facebook SDK can therefore fail under test. The tests should start every init provider the app depends on, so they behave like a real app launch.

Robolectric doesn't run manifest-declared content providers automatically, so each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider before building activities. The Facebook SDK probably initializes itself through its own provider, com.facebook.internal.FacebookInitProvider. Because nothing starts that provider here, anything in the app that touches the Facebook SDK during setup or user flows probably finds it uninitialized. The fix is to call setupContentProvider for FacebookInitProvider right after the Firebase call. Initializing the SDK manually would depart from how the app really boots and from the pattern these tests already use.

Here the calls sit inline at the top of ebookLinkShowsDetailAndOpensSample, and the new call belongs there too, before the user is saved and the host activity is built. The same line has to go into every other test that starts these providers, usually inside a startProviders setup method. Those tests passing again is the check; no new assertion is needed.